Tapping the home-screen entries that open an outside link, such as the mini program entry, crashes the app when no app on the device can view the link. It should show a short "no browser found" message and stay put. Popup type checks should also stop failing on a missing type.

Right now openExternalUrl parses the link, builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser, or with the browser disabled, nothing matches that intent, so startActivity throws ActivityNotFoundException and the whole activity goes down. I could catch that exception instead. Checking intent.resolveActivity against the package manager first lets me branch cleanly and show a Toast using a new no_browser_found string resource, which also has to be added. While I'm in the popup click handler, type.equals("native") and type.equals("poster") throw if the popup's type is null, so I'll flip them to "native".equals(type) and "poster".equals(type).

Tests should pin down two cases. With no browser, tapping diy_xcx shows the toast and starts no activity. Once a fake browser is registered for https VIEW intents, the same tap starts ACTION_VIEW with the expected URL. The banner and popup tests probably open external links too, so they need that fake browser installed.